When a match ends, the client never shows the result. It does not say whether we won, lost or drew, and it does not show the reward earned. Message 124 is treated as a turn-start notice with a damage value, so the wrong text can appear during play. Unit selection is also gated the wrong way round. The result title and the reward line should appear together, only once the match is over, and the reward should equal the gold actually paid.

Right now the client reads TURN_MESSAGE as a turn message. Its kind, action and value are taken as a direction, an action type and a damage value. Kind 0 is documented as the turn-start message, and Strings.statusTurnStart returns "New turn". What the server actually sends in that message is the match's result: kind 1 for won, 2 for lost, 0 for drawn, plus the reward. So I'm changing three things. The MessageType and setTurnMessage docs will describe it as the result with its reward. The kind-0 string becomes "The match is drawn.". The TURN doc stops claiming TURN follows TURN_MESSAGE kind 0. UnitManager.selectUnit has its statusText check inverted: it only acts while statusText is non-empty, which is backwards. Once the result shows, selection should be a no-op, so I flip the condition. The other call sites that read statusText probably need a look too.

The test should pin down the user-visible contract rather than internals. In luckyGiftAfterMatchPaysThePrize I'll record gold once the match has started and poll the host screen each turn. Before any " Reward: " line appears, none of the three titles may show. When the reward line first appears, me.matches must already be 1, and the line must read exactly " Reward: N gold", where N is the gold gained since the start. After the loop, the gift grid must be up and a result must have been seen, alongside the existing checks on the dead unit and the gift's worth.